Several SDK tests repeat the same steps to decrypt a payload that the SDK encrypted under a timestamp. That includes the lebian link check in the extend test. The steps should live in one shared place, so that a change in how the key is derived needs one edit rather than one per test.

In the lebian link test, ExtendTest reads "ts" and "p" from the link. It builds a key from ts using EncoderUtil (an MD5 of ts, doubled, then getEvenStr), passes it to EncryptionUtil.decrypt, and wraps the result in a JSONObject. PlatformBallChargeTest and PlatformAccountTest's data helper repeat the same two lines. Every copy has to stay in step with the SDK's scheme, and each copy also carries its own EncoderUtil and EncryptionUtil imports.

I'm moving the steps into a static helper, decrypt(data, ts), on SdkTestSupport. ExtendTest already extends that base class, so the call needs no import. The two encode imports then have no other use here and can go. The helper takes the ts string rather than a Uri, because PlatformAccountTest gets its ts and d from a JSON envelope, not from a link. The assertions on role_id, server_id and user_id stay as they are. The test should decrypt exactly as before.